In PrivacyDialog, the helper that opens the agreement or privacy page in SystemWebViewActivity uses unclear names. The parameter `isXY` reads like a boolean but holds a page name, and `elapsedRealtime` holds an uptime value. Rename both so the code reads honestly, with behaviour left unchanged.

`toWebViewActivity` takes a String named `isXY` that is actually a page name. The method appends ".html" to `getDomain()` plus that name to build the URL. It checks `contains("agreement")` to choose the title "用户协议" or "隐私政策". The timestamp local is called `elapsedRealtime`, but it holds `SystemClock.uptimeMillis()`, which is a different clock. The names mislead readers about both values, and that is the only problem here. I rename the parameter to `page` and the local to `now`. Switching to `SystemClock.elapsedRealtime()` would match the old name but change the clock, so I keep `uptimeMillis()`.

The 500 ms debounce against `lastTime`, the intent extras "webUrl" and "webTitle", and the log line stay as they are. Only their references change. The method is private and the parameter name is not part of its signature, so callers need no changes. There is nothing new for a test to pin down beyond what already holds: the URL is domain + page + ".html", the title follows "agreement", and a second tap within 500 ms is ignored.